The listener and task classes that serve the club image editor copy their activity reference into throwaway locals before using it. Names like clubImageEditActivity, clubImageEditActivity2 and imageEditActivity add noise and hide the fact that every one points at the same object. In ImageEditClickListener's click dispatcher, each case should read directly against the held activity. Behaviour must stay exactly the same: the same handler for each id, with onClickCropDone as the fallback.

Right now doClick reads this.clickId into a local and this.activity into a local ClubImageEditActivity. It then switches on the id. Ids 0 through 12 each call one onClick method, and any other id falls to onClickCropDone. The activity local does no work: it never gets reassigned, and each case uses it exactly once. So I can drop it and call this.activity.onClickCropBg() and the rest directly. The switch and the default branch stay as they are. I keep the clickId local, because the switch reads it. The existing comment that the id given at construction has to match the table stays true, so I leave it.

The same pattern runs through the sibling classes, and they need the same cleanup. ImageEditTask stacks numbered copies of editor and should use editor throughout. ImageProcessTask should use activity. EditClickListener, StickerListener and the seek bar listener should read this.activity. The other route would be to keep a single well-named local per method. But these fields are final and the methods are short, so naming the field directly is simpler and makes the single receiver obvious. The field reads stay in the same order, so nothing changes in evaluation. A test should pin the dispatch table: each id from 0 to 12 calls its own handler. It should also check that an out-of-range id, such as 13 or a negative value, calls onClickCropDone.